The status bar guard view in TaggedHolder is hidden by passing the raw number 8 to setVisibility. A comment repeats that number next to GONE. Readers have to know what 8 means, so it should use the named visibility value and read clearly.

When the top inset is positive and no guard exists yet, the code creates cl.statusBarGuard as a plain View. It starts that view hidden with setVisibility(8). The nearby comment says "GONE (8)" to explain the number. The code works, because 8 is View.GONE, but the literal hides the intent. It also invites confusion with INVISIBLE, which differs only in whether the view still takes part in layout. Using View.GONE says exactly what is meant and needs no parenthetical in the comment. So I drop the "(8)" and keep the rest of the comment, which explains why the guard starts hidden and what index -1 means.

Behaviour does not change. The value passed is identical, and the layout params, margins and the later visibility decision stay as they are. I need no new test. Any existing check that the guard starts GONE should still pass.